Calling the plugin's `edit` action opens the contact in view mode instead of the edit screen, so users have to tap again to edit. The JavaScript caller also never receives a success or error callback, so it cannot tell whether the screen opened. The action should go straight to editing and report its outcome.

Right now `edit` builds an intent with `Intent.ACTION_VIEW` on the contact URI, which is `ContactsContract.Contacts.CONTENT_URI` with `contactId` appended, and starts it. On an exception it only shows a Toast about needing a Contacts app. The `callbackContext` is never resolved, so the caller's promise or callbacks hang. I'll change the action to `Intent.ACTION_EDIT` and keep the same data URI, since the contacts provider accepts that URI for editing. I'll call `callbackContext.success()` right after `startActivity`. In the catch block I'll keep the Toast and also call `callbackContext.error(e.getMessage())`, so JS gets a reason. The message may be null, and that needs a look.

The test has to match. `editOpensContact` should assert `ACTION_EDIT` and that the recorded results are a single OK status. While I'm in the test I'll drop the `XmlPullParser` import by using `var`.